The main screen's binding class cannot be created from a layout. There is no way to inflate the main activity layout or bind an existing view and get back a ready binding, so the screen has to assemble it by hand. Its view fields also carry generic names such as homeIcon, pager and footerView that do not match the layout's view ids (ivHome, viewPagerMain, adViewContainer and so on). The binding should offer the usual data binding inflate and bind entry points, and its fields should be named after the layout ids.

MainActivityBinding is an abstract ViewDataBinding. It holds fourteen view references: a CurvedBottomNavigationView, several ImageViews, a LottieAnimationView, a TextView, a ViewPager2 and several plain Views. It also declares the abstract setConnectViewModel. The constructor only stores what it is given and reserves four local field ids. Nothing on the class creates an instance, and the field names do not follow the layout ids. Data binding normally derives field names from ids (iv_home becomes ivHome), so code written against the expected names, such as ivConnect, tvNameNetworkToolbar or viewPagerMain, probably does not compile against homeIcon, animationView, labelText or pager.

First I rename every field and constructor parameter to its id-based name. The pairs are homeIcon to ivHome, remoteIcon to ivRemote, castIcon to ivCast, animationView to ivConnect, profileIcon to ivSetting, labelText to tvNameNetworkToolbar and menuIcon to ivInternet. Then overlayView becomes headerDivider, dividerView becomes topHeader, scrimView becomes vNetworkTab, pager becomes viewPagerMain, spacerView becomes spaceView and footerView becomes adViewContainer. The types and the constructor's parameter order stay the same, so ConnectTvStatusBinding keeps passing arguments in the same positions. I rename its viewPager parameter to viewPagerMain to match. Any other code that reads the old field names needs a look and has to move to the new names.

Next I add the standard trio of static factories. inflate(inflater) delegates with a null parent and no attach. The three-argument inflate inflates R.layout.activity_main without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind runs mapBindings over 15 slots using ConnectTvStatusBinding.sViewsWithIds. It builds a ConnectTvStatusBinding from the slots, sets the root tag and calls invalidateAll. Because bind passes null for the DataBindingComponent, the subclass constructor has to accept a nullable component. I make that change in its Kotlin signature. I return the concrete subclass rather than making the caller instantiate it. That keeps the slot-to-field mapping in one place, next to the fields it fills, and it matches the factories I am giving the loader, search bar and Roku remote bindings.

The slot indices carry the real risk. I map ivInternet to 1, tvNameNetworkToolbar to 2, ivHome to 3 and ivSetting to 4. headerDivider gets 5, spaceView 6, topHeader 7 and adViewContainer 8. vNetworkTab gets 9, ivConnect 10, ivCast 11 and ivRemote 12, with viewPagerMain at 13 and bottomNavigation at 14. Slot 0 is presumably the root. These indices have to agree with how sViewsWithIds and the layout assign them, and I still need to check that table. Five of the slots are ImageViews and five are plain Views. A swapped index among them compiles and casts cleanly but wires the wrong view. The search bar binding already warns about exactly this.

There is one edge case. The three-argument inflate with attachToParent true and a null parent throws on addView. Callers have to supply a parent whenever they ask to attach. The three-argument form is never reached with attach true from the one-argument inflate, because the one-argument inflate always passes false.

A test should inflate the layout through each entry point and assert three things. The result is a ConnectTvStatusBinding. Each field is the view carrying the matching id, checked for every field and not only by type. The root tag is set so the binding can be found again from the view. Another case should confirm that attaching adds the view to the parent exactly once, and that not attaching leaves the parent untouched.